The BigInt tests check that equal values share a hash code only in the pairwise comparison loop, and only when two random values happen to be equal, which is rare. The hashCode/equals contract should be checked for every tested value, directly in the single-value round-trip check.

In the pairwise loop, when x.equals(y), the test compares a.hashCode() with the hash of BigInt.hexValueOf(y.toString(16)). That branch runs only when two generated values are equal, which for random inputs is probably rare. So the hashCode contract gets almost no coverage. The single-value test already builds a BigInt from hex and asserts it equals big(x). That is the natural place to also assert the hash codes match, and it runs for every value, signs included.

I'll store the hexValueOf result in a local, fromHex. Then I'll assert equality and equal hashCode against b, and drop the conditional check from the pairwise loop, since it is now redundant. The test should pin down that two BigInts built by different routes, decimal through big() and hex through hexValueOf, give equal hash codes whenever they are equal. That includes zero and negative values, if the generator produces them.